When the chat scrolls to a message, for example to the quoted message of a reply or to a search hit, nothing marks where it landed, so the user has to hunt for the right bubble. The message reached by a scroll should shake briefly once, then stop, and the chat should record that the shake is over so it is not repeated.

Today ChatContent runs a LaunchedEffect keyed on the query and the message count. It reads the target, looks up its index through ChatScreenComponents.findItemIndex and animates the list there, and then does nothing more. ChatScreenComponents is the way ChatScreenContent reaches the chat screen's parts: the content, the ModalState sheets and the message lookups. So the shake should be exposed there too, as a static shake(shouldShake, onShakeEnd) that returns a Modifier. I build it with ComposedModifierKt.composed on Modifier.Companion with no inspector info. The per-bubble state, an Animatable offset, then lives inside the composition of each bubble and not in the screen. The ShakeModifier class holds the two parameters. Its coroutine calls runShake with shouldShake, the animatable and onShakeEnd, and OffsetProvider turns the animatable's value into a horizontal IntOffset.

On the ChatContent side, a remembered mutableStateOf<String?> holds the id of the message to shake. The scroll effect sets it once the target is reached, and onShakeEnd clears it so a recomposition does not shake the bubble again. Edge cases are a target that is not loaded, where the lookup gives null and nothing shakes, and a new scroll arriving while a shake is still running. A test should check that only the scrolled-to bubble gets shouldShake true, that onShakeEnd fires exactly once, and that the offset returns to zero afterwards.